In the music list screen, if no track was previously chosen, building the list can crash. If the earlier choice is no longer in the list, the first track looks selected but is not actually the chosen track. Both should work: no crash, and the highlighted row should be the real selection.

When the list loads, the code walks musicBean.data.list, collects each id into ids, and marks a row selected when musicId.equals(...) matches. If musicId is null, because nothing was chosen before, that call throws. Switching to TextUtils.equals compares null without throwing. The ids.contains(musicId) fallback probably copes with null already, since lists normally accept a null argument to contains. The fallback marks index 0 as isSelected, and the existing comment notes that the list size guarantees index 0 exists. But musicId keeps its stale or null value, so the row that looks selected differs from the value the rest of the screen probably uses when confirming.

I assign musicId from the first item in that same branch so the view and the state agree, and I update the comment to say the first track is chosen as well as marked. I'd rather do this than keep a separate fallback variable, because musicId is already what later code reads. I still need to check how musicId is consumed afterward. A test should load the list with a null musicId and with an id that is missing from the list, then assert there is no crash, the first row is marked, and musicId equals the first track's id.